The VPN manager only listens for connection status broadcasts, so traffic updates from the VPN service never reach the app. As a result, the registered traffic listener is never called and the UI cannot show session download and upload figures. The app should receive these traffic updates, hand them to the listener, and keep the latest values so screens opened later can still show them.

VpnManager already has a trafficListener field of type OnTrafficUpdate. The main activity registers a callback on it that writes the figures into a traffic TextView. In the same method where the status BroadcastReceiver is registered on BROADCAST_ACTION, nothing receives traffic, so the callback never fires. I'll add a TRAFFIC_ACTION constant next to BROADCAST_ACTION and register a second receiver for it in that method. It reads the "download_session" and "upload_session" string extras, stores them through the new Saver helper under "traffic_in" and "traffic_out", and calls the listener if one is set. A separate receiver keeps status handling and traffic handling independent.

Persisting the values matters because the disconnect screen and later screens need the last figures even when no listener is attached. The extras may be null, and putString with a null value removes the stored key rather than storing null. Several things still need a look. The service side has to send on this action with these exact extra keys. The trafficReceiver field has to be declared. onPause probably has to unregister this receiver alongside br, or it will leak. A test should send a traffic broadcast and check that the listener gets both strings and that both preferences are updated.